The IPO commission calculation builds its request with the general CommissionAltRq input type, which probably belongs to a different service's schema. The IPO calculation should use a request type that matches the IPO service's own input, so changes to the shared type cannot break it.

Today IpoTradeRepositoryImpl builds a CommissionAltRq and passes it through IpoTradeGqlService into CommissionAltIpoQuery, which writes it with CommissionAltRq_InputAdapter. That shared type probably models another service's commission input. The IPO flow takes any change to it, even though the IPO service defines its own fields: amountBig, an optional operationId, currency, direction, requestTm and rqUID. I want a dedicated IpoCommissionAltRq with its own input adapter. I could keep reusing the shared type, but then the IPO service's input stays tied to a type it doesn't own.

The type change has to be made in the repository, the GQL service signature and the query's arg and serializer together, or the code won't compile. The adapter writes operationId only when the Optional is Present, and writes JSON null if the value is null. A test should pin down that the serialized variables match the IPO field names, that operationId carries the productId when it is set, and that operationId is left out when absent.